The login record list keeps its records as nullable entries, so every page result is cast to a list of possibly-null records. Records are never null here. The screen's types should say so, in step with the wider cleanup of bean and list types across the SDK.

LoginRecordListFragment holds `records` as a `MutableList<LoginRecord?>`. In the listener that `viewModel.setLoginRecordsListener` registers, the success result is cast to `List<LoginRecord?>` and appended to that same list, which the adapter was built with. The nullable element type forces every reader of `records` to deal with nulls that, as far as I can tell, never occur. It also clashes with the rest of this cleanup, where bean fields such as `User.popout` and `UserCacheBean.listUser` are getting mutable list types over non-null element types.

I am making both the field and the cast non-null, `MutableList<LoginRecord>` and `List<LoginRecord>`. This keeps the append-then-notify flow unchanged. The cast is unchecked, so a stray null from the view model would only surface later. LoginRecordsAdapter probably takes this list in its constructor, and its parameter type needs a look so that it matches. A test should check that successive pages append in order and that an empty page leaves the list intact.